In the highway bus search history list, a history row whose start or goal is missing or unnamed keeps the text and click handler of whatever row used that view before. Scrolling can then show stale routes, and tapping such a row opens the wrong search. Such rows should appear blank and do nothing when tapped.

In the view holder, setHistory returns early when searchCondition.start or goal is null, or when either name is empty. It does this before touching mName, mTime or itemView. RecyclerView recycles holders, so a view that last showed a valid history keeps that text and its click listener. The Javadoc even says such a row "is left as it is", which is exactly the bug. The stale listener probably captures the previous row's condition, so a tap launches the earlier search.

The fix is to reset the state inside the early-return branch. I clear mName and mTime with setText(null) and drop the listener with itemView.setOnClickListener(null). Filtering invalid entries out of the adapter's data would change item counts and positions, so that is a bigger change. Hiding the row would leave an odd gap. Blanking keeps the behaviour local to the holder. I also update the Javadoc to say the row is shown blank with no click listener.

A test should bind a valid condition and then an invalid one to the same holder. It should check that both text views are empty and that itemView reports no click listener afterward.